On the settings screen, a guest sees a "Log in" row, but tapping it does nothing useful. The click handler only logs out a user who is already logged in. For a guest it just clears the session flag and redraws the same row. A guest who taps "Log in" should be taken to the login screen. After logging in there and coming back, the row should already read "Log out" and show the user's name and email, without reopening settings. Otherwise guests have no way to sign in from settings.

Right now the login row's click listener in VoiceFeedbackSettingsFragment checks GoogleSignInManager's isLoggedIn(). If the user is logged in, it closes any Facebook session and then runs LogoutHelper. Either way it then clears SessionStore's active flag and calls refreshLoginPreference. A guest therefore goes through the listener and nothing happens. The fix is an else branch that starts LoginActivity through its createIntent factory. The flag clearing and refresh after it stay as they are, since a guest has no active session anyway.

Starting the activity is not enough on its own. The row is redrawn only inside the click handler, at the moment the login screen opens, so on return it would still say "Log in". I can either launch for a result and refresh in a result callback, or refresh in onResume. onResume is simpler. It also picks up a login or logout that happens elsewhere while settings sits in the background. refreshLoginPreference probably just reads current state, so calling it on every resume is cheap. I still need to check that it is safe before the row exists.

The existing test seeds a logged-in user directly. I want it to run the real flow instead. It opens MainActivity and taps the settings button, then checks the guest row: title "Log in" at order -1. Tapping the row must start LoginActivity. The test then logs in by email with the registered credentials and asserts that the login screen finishes. It restarts and resumes settings and checks that the row shows "Log out", "Ann Lee (settings-out@example.com)" and the order just after "about". After the final logout tap, no activity may be started, so logout never opens the login screen.